The app carries its own copies of state-flow machinery: a mutable value flow with a read-only wrapper, a slot base class with a slot-owner interface, an abort exception and a shared empty-continuation constant. These duplicate what kotlinx.coroutines already provides. I want view models, slots and collectors to use the library's state flow and abort machinery directly, with the tests updated to match, so there is one implementation to trust and maintain.

Right now FavoritesViewModel and ContentViewModel hold a MutableValueFlow made through ValueFlows.mutableValueFlow and expose it through new ReadOnlyValueFlow. SubscriptionCount extends FlowSlot and implements allocate(SlotOwner) and free(SlotOwner), and free returns FlowSymbols.emptyContinuations. FlowLambdaAction throws FlowAbortedException to stop collection after it has captured one value. WatchlistToggle writes state through updateState(null, …). All of this mirrors kotlinx.coroutines. So I will build the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. SubscriptionCount will extend AbstractSharedFlowSlot and override allocateLocked and freeLocked with an Object owner cast to MutableStateFlow, and freeLocked will return AbstractSharedFlowKt.EMPTY_RESUMES. The abort will throw AbortFlowException, and the toggle will call setValue. ShareContinuation's fields and constructor will take MutableStateFlow. Any remaining users of the custom classes, including other uses of ValueFlows, still need a look.

In FlowPiecesTest, the single-value capture test should catch AbortFlowException and still assert that e.owner is the emitter and that the holder got "v". The slot test should use a real MutableStateFlow as owner. It should pin down that allocateLocked succeeds once and then fails while taken, that freeLocked returns an empty array, and that allocation succeeds again after freeing.